The voice setting on the settings screen has no test that proves it does anything. The toggle is expected to start off. Turning it on should make a run on the random number screen, the lucky wheel and the dice screen play the spin sound. Turning it off should keep all three silent. The choice should also survive reopening settings. I want this end-to-end behaviour pinned down by a test, so a regression in any of the three screens, or in how the preference is saved, gets caught instead of going out silently.

The settings tests already build every screen with Robolectric and check that each one picks up the app language. The voice switch, though, is never exercised. It lives in the settings layout under the id switch_gps, an unclear name, but it is the toggle that controls the sound. Right now nothing checks that its state reaches RandomNumberActivity, LuckyWheelActivity or DiceActivity when the user taps button_run.

I plan to drive the real UI rather than write the preference directly. That way the test covers the whole chain from click to saved value to sound. The test opens SettingsActivity, asserts the switch is visible and unchecked by default, then clicks it. Next it opens a fresh SettingsActivity to confirm the switch now shows as checked, which proves the value persisted, and clicks it again to turn it off. After each toggle, a helper builds each of the three screens, clicks the run button and inspects the result. The screens probably expose no getter for the sound, so I read the private mSoundPool field by reflection. That couples the test to a field name shared by all three activities, which is worth confirming before relying on it.

When the voice is on, the pool must exist and ShadowSoundPool must report that R.raw.poka01 was played. When it is off, the pool should be null. I guard the play check with the on flag so shadowOf is never called on a null pool. Each built screen is paused, stopped and destroyed afterwards so its sound pool and handlers do not leak into the next iteration. The only extra imports are SoundPool, SwitchCompat and Field; no production code needs to change if the screens already behave correctly.